In the system message list, a report-reward message shows its raw JSON payload, for example {"status":1,"coin":5}, as the row's text. Users should instead see how many coins they earned, in the same wording the home screen's system list uses (for example "Feedback reward: 5 coins"). The raw payload is confusing, and the two screens should describe the reward the same way.

ReportHolder already parses the message content as JSON to choose the report-type label: a success label or the str_report_f label. It then writes message.getContent() straight into tvContent, so the user sees the same JSON string that was just parsed. The fix is to use the parsed object instead. I'll take object.getInt("coin") and format it with the system_list_feedback_coin string, which is probably what the home's system list uses for FEEDBACK_REWARD. That keeps the wording consistent and avoids adding a new string. This code sits inside the existing try, so a payload without "coin" throws and leaves the content unset, as other parse failures already do. I won't change that path here.

For the test, I'll sign in a user and save a SystemMessage with sessiontype 21, reason 100240 and content {"status":1,"coin":5}. I'll wait until queryMessages returns it, then launch JWSystemMessageActivity. In the lv_chat RecyclerView I'll find the row that has tv_report_type and assert two things: the type reads str_report_succ, and tv_content reads exactly "Feedback reward: 5 coins". That pins both the parsed status and the formatted coin text rather than the JSON.